The scene edit screen and the other fragments call the same service, toast and icon helpers under different, inconsistent names. One screen asks for a "scenes page" and another for "edit scenes", though both mean the same split of scenes. Toasts go through `show` in some places and `showToast` in others. Scene icons come from a generic icon lookup. Saving the edited "my scenes" list goes through a call named as if it deleted scenes. The code should use one consistent, accurately named set of helpers, so that it reads correctly and compiles against the current service and utilities.

In SceneEditFragment, the save path passes the user's `myScenes` list to `service.deleteScenes`. `initViews` fills the top grid from `service.getScenesPage(6).getFirst()`. The zone grouping draws its pool from the `getSecond()` half of the same call. The upper-limit message uses `ToastUtil.showToast`, and scene rows get their image from `DeviceIconMapper.getIconRes`. HouseFragment reaches the same six-scene split through `getEditScenes(6)` and shows toasts through `ToastUtil.show`. So the same concepts go by different names depending on the caller.

The save call sends the complete edited list, not a set to remove, so `deleteScenes` misdescribes it. The call probably replaces the user's attention list. I plan to move every caller to one name per concept. The scene split becomes `splitScenes` here and in HouseFragment. Saving becomes `setAttentionList`. Showing a toast from a string resource becomes `showRes`, across SceneEditFragment, PageZoneFragment, HouseFragment and AddControllerFragment. Scene icons come from `getSceneIcon`, both here and in SceneListFragment's Kotlin adapter. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am renaming the call sites directly. The service, ToastUtil and DeviceIconMapper declarations have to change to match, and I still need to check that no remaining caller uses the old names.

Behaviour here should not change. The page size of 6, the upper-limit check of `>= 6`, the `(ArrayList<GHScene>)` cast on `myScenes`, and the first/second split feeding the two grids all stay as they are. What needs care is that `splitScenes` returns the same pair shape that `getScenesPage` returned, with arrays of `GHScene`. HouseFragment casts `getFirst()` and `getSecond()` to `GHScene[]`. I also need to confirm that `getSceneIcon` resolves the same drawables that `getIconRes` gave for scene icon keys.

Tests should pin down three things. Saving the edited list sends the same list it sent before. The top grid and the zone pools still come from the two halves of one six-scene split. Adding a seventh scene still shows the upper-limit string. An icon check should confirm that scene rows render the expected drawable for known icon values.